Log tags across the app come from an unclear helper, `zzbm.u1(...)`, imported from a Google Play Services internal location package. Logging should not depend on a third party's internal API. Callers need a clear way to get a log tag that our own analytics module owns. The `EventCategory` imports also point at several different packages and should be brought under one.

Today the contact list component gets its tag for the "Should we scroll to top?" and "Yes" debug messages by passing `binding` to `zzbm.u1`. That class lives under `com.google.android.gms.internal.location`. Being internal, it can change or go away with any Play Services update, and the name says nothing about its purpose. The same call appears in many places, with `this`, `scope` or `binding` as the argument, so one shared `logTag` extension in `com.pelratro.analytics` fits best. Callers then write `binding.logTag`, `scope.logTag`, or plain `logTag` for `this`. Swapping in a per-file constant would lose the receiver-derived tag and spread duplicates around.

The `EventCategory` import also moves to `app.logging.data`, matching the other files. Every remaining `zzbm` import needs to go, and any module that uses `logTag` will probably need a dependency on the analytics module. A test should check that `logTag` gives a stable, receiver-based tag and that the tag for an anonymous callback object (`this` inside `onSuccess`) is still readable.